The backup and restore screen no longer builds against the reworked shared Compose UI library. The list wrapper, list item, confirmation and progress dialogs, the Drive helper, and the backup view-model entry point have all changed their parameter names or call shapes. The screen's preview also depends on constructing a screen context directly, which no longer fits. The screen needs to work as it did before: list backups, confirm restore or download, run backups with the right network requirement, delete Drive files, and hide add/delete while locked. It also needs a preview that renders again.

The screen still calls the shared components by their old vocabulary. The wifi dialog callback and the backup action both call `viewModel.scheduleBackupToGoogleDrive` with `requiredType` and `optionKeys`. The restore wait dialog is built with `cancelable = false`. Drive cleanup calls a free `getDriveService(context)`. The restore and download confirmations pass `valueConverter` and `onValueSelected`. The list uses `hasAddButton`, `hasSearch`, `keyMapper` and a two-argument item lambda. Each `ListItem` is described with `headline`, `leading`, `trailingLabel` and `trailing`. The shared library and the view model now use other names, so none of these calls resolve.

This is a rename-and-reshape exercise, not a behaviour change, so I map each old argument onto its new counterpart with the same value. The backup call gets `networkType` and `backupSelected`. The choice stays as it is: `NetworkType.CONNECTED` after the user accepts the wifi dialog, otherwise CONNECTED or UNMETERED depending on `allowLargeDataWithoutWifi`. The progress dialog gets `isDismissible = false`, so restoring still cannot be dismissed. Drive access becomes `context.getDriveService()`, and the null-skipping `?.let` around `deleteFile` stays, so a missing service still skips silently. The confirmations become `question = { it.title }` and `onConfirm`. That matches how the new position-fix form in another module already uses `rememberConfirmationDialog(question = ...)`.

For the list, `keyMapper` becomes `keyGetter = { it.id }`. The item lambda now receives three parameters and I only need the file, so the first two are ignored. `ListItem` maps headline to `title`, the leading icon to `icon`, the backup selection text to `line1`, and the size label to `indicator`. The grouped list wrapper is being adapted the same way, keeping `keyGetter` and moving to `fabAddEnabled` and `fabDeleteEnabled`. That gives me confidence these are the current names.

The locked case needs a decision. `hasAddButton` maps cleanly to `fabAddEnabled`. The old `hasSearch` flag has no obvious counterpart. This list passes `onDelete`, and the wrapper now exposes a delete FAB toggle, so I gate `fabDeleteEnabled` on `!isLocked` as well. That way a locked screen offers neither adding nor deleting, which fits what locking is for. Whether search is still offered, and under what control, probably needs a look in the new `ListWrapper`.

The preview used to construct `ScreenContext()` directly. Screen context is no longer generic, and the plugin singletons now take a plain `ScreenContext` and call `overviewContext.BackupRestoreList()` as an extension. Building one by hand for previews is no longer the intended path, so I switch to the shared preview context factory that the grouped list wrapper preview also adopts, and import it. The rest of the preview arguments stay as they are.

Other callers of these renamed APIs across the project will need the same treatment; the compiler will point them out. For tests, I want to pin down three things. First, a remote backup on an unmetered network schedules with UNMETERED unless large data without wifi is allowed. Second, accepting the wifi dialog schedules with CONNECTED and the selected option keys. Third, a locked list shows neither the add nor the delete action. A simple check that rendering the preview does not crash would also catch a broken preview context.